The direction memory level's fragment uses local and field names that say nothing about what they hold. Examples are tapToContinueView9, a list called godds, variables such as godTop and godBottom, and sum2 in the star calculation. Anyone reading or changing the round setup or the scoring has to trace each use to work out what these mean, and "godTop" even suggests the wrong thing, since it holds whichever layout shows the "up" word. I want these renamed to names that describe their contents, with no change to how the level plays or scores.

The fragment keeps a field tapToContinueView9 for the "tap to continue" TextView. It looks that view up by R.id.tap_to_continue_text_view, sets its typeface when the view exists, and hides it at the start of each round. The trailing 9 tells the reader nothing. Renaming the field to tapToContinueTextView matches the view id and the tapToContinueText string it goes with. Because the field is private, the rename only touches this file: the declaration, the findViewById assignment, the null check, the typeface call and the setVisibility call.

The list named godds shows up in two places. In round 2, when itemIndex reaches 7, it holds the four category layout ids in top, left, bottom, right order and is used to start a blink animation on each label. In nextRound7 it holds the ids in top, right, bottom, left order and is shuffled. In both places it is just a list of layout ids, so layoutIds fits. The two declarations are separate locals, so renaming both the same way causes no clash. I need to leave the insertion order of each list alone. In the round 2 branch the order decides which label gets which alpha, offset and duration for its blink.

In nextRound7 the names are misleading. After the shuffle, godTop is whatever layout landed at index 0, and that layout gets the "up" word from R.string.level207_up. It is not the top layout. The same holds for the others: godRight gets the right word, godBottom gets level207_down, and godLeft gets the left word. The sequence pairs each arrow drawable with one of these ids, so a correct tap follows the word rather than the position. The comment there already says so. Naming them upLayoutId, rightLayoutId, downLayoutId and leftLayoutId makes the names match the words and the arrows. I use "down" rather than "bottom" to match the level207_down string and the downward arrow. The index each one reads from the shuffled list stays the same, so the word assignment and the 12 sequence entries keep their behaviour.

In calculateStars, sum is the total of the three round time limits and sum2 adds up the per-round scores stored in roundScores for rounds 1 to 3. The comment explains that these scores are ticks used, so lower is better. Calling that total totalTicks makes the comparisons read clearly against the 0.6, 0.75, 0.85 and 0.9 fractions of sum. I could rename sum too, but it only needs to read as the limit total, and I want to keep this change to the names that actively confuse. The thresholds and the order of comparisons must stay exactly as they are.

I considered pulling the repeated layout-id list into a shared helper, since both blocks build a four-element list of the same ids. They use different orders, though, and the round 2 order matters for the blink parameters. Sharing one list would be a behaviour change rather than a rename. It would also make this change harder to review as purely mechanical, so I keep both lists local.

This is a pure rename, so there is nothing new to test for behaviour. The existing behaviour is what a test should pin down. A test should check that calculateStars gives the same starCount at totals just below and at each threshold. It should also check that after nextRound7 each of the four words sits on a distinct layout, and that every sequence entry's layout id is the one showing the word that matches its arrow. Compiling confirms that no reference to the old names remains.